In the instrumented tests, each test that starts the app inherits cached answers left behind by earlier tests in the same JVM, such as a club's schedule that a previous test already loaded. Individual tests have to clear that cache themselves, or they see stale data. Every app start should begin with clean process-wide state, so no test needs its own workaround.

Right now FindAClassListTest's theChosenClubsClassesOfTheFilteredActivityAreListed calls CacheStrategy.clearCache() before serving from its mock server. Its comment says a club's schedule loaded by an earlier test in this JVM stays cached. The cache is process-wide static state and outlives each test's application, so the reset gets bolted onto whichever test happens to trip over it. The event bus's sticky events are probably the same kind of leftover.

I'd rather reset at the source. The configure(app) function already runs first in TortevoApplication.onCreate, so I'll clear CacheStrategy and remove all sticky events from EventBusManager there, just after initStaticInstance and before building the component. That way every app start, whether in a real process or in a test, begins empty. Once that's in place, the per-test clear and the CacheStrategy import in this test become redundant and can go. The test should still pass when it runs after another test that loaded the same club's schedule, and that ordering is what pins down the fix.